The back handler composable in ComposeUtils does not reliably hook into the system back stack. It looks for a dispatcher owner of a project-local type through the composition local, the view-tree tag and the context chain. Activities and fragments provide the standard androidx owner, so the lookup can come back empty. The handler also starts with the wrong kind of listener, may not follow the caller's latest action, and cannot restart itself on recomposition. Separately, the Instant parse helpers report failures through a credential type instead of a parse-failure type. Back presses and parse errors should work correctly.

Today the back-handler body in ComposeUtils finds its owner in three steps. First it reads the BackPressedOwnerLocal composition local and casts the result to BackPressedOwner. If that is null, it walks up the view tree and reads the view_tree_on_back_pressed_dispatcher_owner tag from each view, keeping a tag only if it is a BackPressedOwner. If that also fails, it unwraps ContextWrappers until one is a BackPressedOwner. After that, the DispatcherBridge splits the owner into a navigation side and a back-pressed side by instanceof checks. The tag id and the getOnBackPressedDispatcher call both belong to the androidx activity API. The object stored under that tag, and an activity found in the context chain, will be androidx's OnBackPressedDispatcherOwner. Checking against the local BackPressedOwner type is probably why the lookup misses and the back-pressed dispatcher ends up null.

The cleanest fix is to use androidx.activity.OnBackPressedDispatcherOwner everywhere the owner is tested or cast: the consume cast, the tag check, the context-unwrapping loop and its final cast, and the bridge's backPressedOwner. I considered making the local type extend the androidx interface. That would still leave the cast after composer.consume tied to whatever BackPressedOwnerLocal provides, so I would rather match the real interface directly. I need to check that BackPressedOwnerLocal is actually provided with androidx owners. Otherwise the first step of the lookup will throw a ClassCastException instead of falling through to the view and context steps.

Context unwrapping has one subtle edge. The loop stops either on an owner or on the first non-wrapper. The result is kept only when it is still a ContextWrapper, which means the loop stopped on an owner. That logic stays the same; only the type in the test changes, and both places have to agree. An owner that is not a ContextWrapper is dropped by design, and I am leaving that as it is.

The NavigationHandler created for the key currently gets its listener from new Holder(10). That looks like the wrong class; the listener should start as an empty action, so I am switching it to EmptyAction(10). The caller's action also has to reach the handler on every recomposition, not only on the first. PairLambda gets a kind 6 that assigns second to the NavigationHandler's listener, and it now throws for unknown kinds instead of always taking the chip path. The side effect in this composable probably builds that lambda with the current action; I will confirm the wiring. For recomposition, the scope needs a restart function. I am adding a static nested lambda next to the ComposeOverlay one that calls BackHandlerEffect with the stored enabled, action, changed | 1 and defaults, so the composable is re-entered with the caller's original arguments.

Apart from the back handler, checkExpectedChar and instantParseError return and build a CredentialFetcher. These are parse errors: instantParseError builds code 27, a message that quotes at most 64 chars of input, the full input, and false. They should use a dedicated parse-failure type with the same constructor shape. All callers of both methods that read the result need their declared types updated.

Tests should pin the following. A composition hosted in a ComponentActivity resolves the owner through the context chain. A view tagged with an androidx owner is found through the tag. The DispatcherBridge's back dispatcher is non-null in both cases. Changing the action between recompositions makes the newest action run on back press. A forced recomposition of a skipped back handler restarts it without errors. For parsing, a bad character yields a non-null failure that names the character and its position, and an over-long input is truncated with "..." in the message.